When the profile wizard's save succeeds, the app moves on to the timeline. However, the "please wait" dialog is left showing and the wizard stays on the back stack, so pressing Back returns to it. If the server replies without the expected "success", "message" or "responseCode" fields, the failure is only logged and the wait dialog never goes away. The user should leave the wizard cleanly on success and see the usual error on any malformed reply. Each request should also release its HTTP connections.

Today profileSetUpProcess handles a null response with one generic error. When success is true, it starts TimeLineActivity with Input set to "Wizard", overrides the pending transition and does nothing else. The progress dialog held in the dialog field is never dismissed, and the activity is not finished. When a required key is missing, the getters throw JSONException. The catch only logs it, so the user is stuck behind the spinner. In the fix, the success branch dismisses the dialog before starting the timeline and calls finish() after the transition. For the malformed reply, I could write a second copy of the error alert inside the catch. It is simpler to set firstloginDataJsonObject to null and call profileSetUpProcess again. That routes through the existing null branch, so network errors, bad status, unparsable JSON and missing fields all end in the same message. The re-entry cannot loop, because the null branch never reaches the parsing code. I still need to confirm that the null branch dismisses the progress dialog. The doc comment changes to say that missing fields now count as the generic error.

In doInBackground, the DefaultHttpClient is built inside the try, so it can't be shut down afterwards. I'll construct it before the try and shut down its connection manager in a finally block. That block runs on every path, including the IOException and general Exception catches. The same work is needed in the forgot-password and registration tasks and in the login task. A test should click done and wait for the timeline intent. It should then assert that the wizard is finishing and that the latest dialog is no longer showing.